Pages reach loading, toast and result-returning navigation through a mix of accessors and method names: getHelper, getUiHelper, getActivityHost, getHost and getPageDelegate, with setLoading, setLoadingMessage and startForResult all in use. Callers should go through one page delegate API consistently so the code is easier to read and maintain.

In this QR handler the page already goes through getPageDelegate(). It shows a placeholder loading message of a single space before calling GroupApi.getGroupInfoForQrCode and passes null in the callback to clear it. When my_data is null it opens JoinGroupChatActivity through startForResult. Other pages call similar operations through getHelper(), getUiHelper(), getActivityHost() or getHost(), under names like setLoading, showLoading, showMessage and showError. Callers have to guess which helper and which name apply. I am settling on getPageDelegate() with showLoading, showToast and startIntentRequest, and moving each caller across to them rather than keeping the old names as aliases that would keep the split alive.

Here the only change is renaming the calls. The " " placeholder stays, the null clear before branching stays, and the ActivityResultCallback body is untouched, so behavior should not change. I still need to check two things. First, that startIntentRequest accepts both ContextClassHolder and plain Intent/IntentBuilder, since callers pass all three. Second, that showLoading(null) hides the indicator the same way setLoadingMessage(null) did. A test should confirm loading is cleared on both the failure branch and the success branch, and that a successful join still reports back.